The binding classes type their component parameter as `androidx.databinding.f_2` and call the binding-array helper through `androidx.databinding.n_2`. These names are unclear. They should use the data binding library's real `DataBindingComponent` and `ViewDataBinding` types so the code is readable and matches the library.

Right now `DialogButtonsBinding3`'s public and private constructors take an `androidx.databinding.f_2` component. The public one builds its bindings array through `androidx.databinding.n_2.t(component, view, 8, null, sViewsWithIds)`. The same pattern repeats across many binding classes, including `ImageItemBinding3`, `ThumbnailBinding2`, `EmptyStateBinding`, `OpenGraphBinding` and `BadgeBinding2`. The opaque names say nothing about the role of each type: one is the binding component and the other is the base binding class that maps views. I am replacing them with `DataBindingComponent` and `ViewDataBinding` everywhere, not just here.

Only the type names and the qualifier on `t` change. The slot count of 8, the null includes argument, the `sViewsWithIds` table and the casts of `bindings[7]`, `bindings[6]` and the rest stay exactly as they are. The superclass `DualButtonBinding2` constructor probably needs its parameter renamed too, and that still needs a look. A compile of all binding classes, plus inflating this dialog layout, should show the buttons and texts still bind.